The feedback list page no longer compiles against the current networking and pull-to-refresh APIs that the rest of the feedback screens are being moved to. Loading the feedback list and opening an entry by tapping it should keep working after the move, just as they do now.

Today the list page sends its request with NetworkManager.getInstance().execute(fbListRequest, fbRespPkg). It wires clicks by calling setOnItemClickListener directly on pullListView, the pull-to-refresh wrapper. Neighbouring feedback pages are being moved to renamed helpers in the same pass, for example isOfflineMode, setRefreshing() without an argument, and public lifecycle overrides. That points to an API shift across shared libraries rather than a behaviour change. For this file, the network call becomes request(...), with the same arguments and the same IOException handling that shows the toast. The click listener moves onto getRefreshableView(), the underlying list, which is probably where the wrapper now expects item listeners to live.

I am not adding a forwarding shim on the wrapper. The other pages already address the new API directly.

A check should confirm three things. Tapping a row still reaches itemClickListener. A dropped connection still shows the toast. The workHandler ordering comment in initListView stays intact.